In the live scores details adapter, the helpers that mark a betting option as already bet or unavailable call their clickable parameter "linearLayout", although it is a RelativeLayout acting as the odd button. The name misleads readers. It should describe what the view is, and behaviour must stay the same.

Both placedBet and noBet take a RelativeLayout and a TextView. Each dims the text to 0.3 alpha and puts a click listener on the layout that reports an error message. In placedBet that message is read from the shared appTerms, falling back to "Bet already placed!". The layout parameter is named linearLayout, which is wrong twice over: it is not a LinearLayout, and the name says nothing about its role. It is the tappable odd option.

I'll rename it to oddButton in both methods and update the setOnClickListener call in each. This is a parameter rename only, so the signatures stay the same for callers. The alpha value, the listener body and the message lookup stay exactly as they are. No test targets parameter names. Existing behaviour checks, such as tapping a dimmed option and seeing the placed-bet or no-bet message, should keep passing without change.